A saved report whose filter query uses the OR operator '|' does not load back correctly. The saved report line uses '|' to separate fields, so the query breaks apart and everything after it shifts. A query such as "Age < 5 | Age > 55" should save and reload unchanged, together with the report's other settings.

When a report is saved, the spec string is built by appending each field with a '|' separator, and rep.query goes in as it is. When the report is loaded, loadReport reads each field with template2_ and assigns spec.toString() to rep.query. The filter syntax also uses '|' for OR, so a query that contains one is split at that character. The text after it is then read as the next field, for example the field count, and every field after that is misread. Quoting the query or changing the record separator would break report files already on disk. RXDBClient already sends '|' in a query as '/\/\', so I use the same encoding. On save, changestr turns each '|' in the query into '/\/\'. On load, the reverse changestr turns it back, but only when the spec is not the null placeholder.

One edge case is a query that really contains '/\/\'. It would load back as '|', which is probably rare enough to accept. The save/load round-trip test should use a query with an OR, such as "Age < 5 | Age > 55". It should check that p.query comes back exactly and that the fields saved after the query, such as fPrintable and fAlignment, still load correctly.